The Spotify DTO classes, including SpotifyResponse, its image and track wrappers and the user playlist types, do their null checks and field comparisons through an oddly named helper, kotlin.t.c.h_2, with one-letter methods e and a. Nobody can tell what it is, and it ties the DTOs to an unclear dependency. These classes should use the Kotlin standard library's own helpers for parameter null checks and null-safe equality. Behaviour must stay the same, and the parcel format and null-rejection rules must not change.

Today SpotifyResponse calls h_2.e on every constructor argument (tracks, artists, playlists) and on the Parcel in createFromParcel and writeToParcel. Its equals compares the three sections with h_2.a. From how they are used, e looks like a not-null check that takes a value and its name, and a looks like a null-tolerant equality. Neither name says so, and the package is unclear. The wanted behaviour already exists in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. Swapping to those makes the intent readable and points at a class the Kotlin runtime really provides. I am not adding local helpers or switching to Objects.requireNonNull and Objects.equals. Intrinsics keeps the same checking style the rest of the Kotlin-facing code probably expects, and it keeps the parameter name in the failure. The exception type Intrinsics throws depends on the Kotlin version, so I should confirm what the project pins.

Nothing else in these classes should move. The write order stays tracks, artists, playlists, with no separators, and createFromParcel still reads in that order. Null rejection still happens only in the constructors and on the Parcel argument. Instances built by Gson bypass the constructor and can still hold null sections, and that remains as it is. The single-url image classes and the href/total track classes get the same replacement. After that I need to search the rest of the spotifyDto package and the project for any leftover h_2 imports, so the old helper can go everywhere at once.

Tests should cover a few things. A parcel round trip of SpotifyResponse should give back an equal object. equals should hold when fields match and fail when any one section differs. A null passed to each constructor argument should throw, and the message should name that parameter. For the image classes, unparcelling a null string should still fail just as it does now.